The recordings screens have tests for listing, playing and sharing recordings, but nothing covers the other actions a user takes there. Renaming, deleting a single recording, deleting all recordings, and pressing back during playback all go untested. Any of them could break without anyone noticing. I want these behaviours pinned down for every recordings screen. A rename should save the file under the typed name as an MP3. Both kinds of delete should act only after confirmation, and a cancel should leave the files alone. Back should stop playback and close the screen.

The test class already runs each scenario over every activity in SCREENS. It has helpers to clear the recordings directory, create a fake recording of a given length, open a screen expecting a number of items, tap an item, and pick a context-menu entry by id through the `menu` helper. It also has a `players` list that tracks the MediaPlayer instances created. The existing tests cover playback and the share chooser. The rename, delete and delete-all flows, which reach the user through dialogs, and the back flow have no coverage at all. That is the gap I am filling.

Most of these flows end in an AlertDialog, so I want two small helpers. One returns the latest dialog from ShadowDialog, cast to AlertDialog. The other clicks a given button and then idles the main looper, so click handlers and any posted work run before I assert. Putting the looper idle inside the helper keeps every test from having to remember it. The cast assumes the app uses the AlertDialog type this file already imports. I should confirm that against the existing import before relying on it.

For rename, I type "Kitchen talk" into the dialog's `titleInput` field and confirm. Then the test checks that "REC_1.wav" is gone and that "Kitchen talk.mp3" exists. The list must end up holding exactly that name. Starting from a .wav file matters, because it checks that the new name takes the .mp3 extension rather than keeping the old one. The list probably refreshes asynchronously, so I use the existing `waitFor` for the adapter check. The file checks can run directly.

For single delete, I use two recordings, so the test can tell that deleting one leaves the other intact. First I press the negative button and assert the file still exists. Then I open the menu again, confirm, and assert that only REC_1 is gone. The toast text must be "Recording deleted successfully." and the list must settle to REC_2 alone. Delete-all follows the same shape with mixed extensions. Cancelling must dismiss the dialog and leave two files in the directory. Confirming must empty the directory and the adapter.

For back, I tap the recording to start playback and take the last player from `players`. Then I dispatch a BACK key down and up on the activity. Sending both events matters, because a real back press produces both. An activity that handles back on key-up would otherwise never see it. The test asserts that the player is no longer playing and that the activity is finishing. I pass the screen's simple name as the assertion message, so a failure says which screen broke.

This needs new imports: DialogInterface, KeyEvent, EditText, ShadowToast and IOException. No production code changes with this, so any of these tests may fail if a screen misbehaves. If that happens, it is a finding to fix in the app, not a reason to weaken the assertions.